The EditProfile screen passes the bare literal 0 as the duration argument to every Custom_Toast_Activity.makeText call. This covers profile-load errors, update success and failure messages, and the "Could not open the image" message. A reader can't tell what that 0 means without knowing that Toast.LENGTH_SHORT is 0. The same bare 0 appears in the other screens that show these toasts. The goal is for each call to state its duration by name so the intent is clear at a glance, while every toast looks and lasts exactly as it does today.

Every Custom_Toast_Activity.makeText call in EditProfile takes a context, a message, a duration, and a trailing integer. That last integer seems to pick a style: 1 is used for success and 3 for errors in this file, though I'd need to check the helper to be sure. The duration is always the literal 0. That includes the branch for a non-success get_user_profile_model, the branch for an unsuccessful response that shows response.message(), the update callback's null-body, success and failure branches, and the two catch blocks for FileNotFoundException and IOException around the image picker. Nothing is broken. The problem is readability: 0 only makes sense once you know that Toast.LENGTH_SHORT is 0, and it's easy to misread as "no duration" or as an index.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import, since the file doesn't import it yet. Because the constant equals 0, the value passed doesn't change, so toast timing and appearance stay the same. I'm deliberately leaving out two other options. One is a helper-level default or an overload without a duration, which would mean changing Custom_Toast_Activity's signature. The other is giving the style integer a name too. Both are bigger changes than this one needs. The style values 1 and 3 stay as they are.

The same pattern is in AddNewAddress, Change_Password, SavedAddress and Support_Activity, and I'll give them the same treatment so the codebase stays consistent. Each of those files needs the Toast import unless it already has one. I should check whether SavedAddress and Support_Activity already import it before adding a duplicate. I also need to confirm that the duration parameter of Custom_Toast_Activity.makeText is a plain int, so Toast.LENGTH_SHORT compiles without a cast. It most likely is, since 0 is accepted now.

Since the behavior doesn't change, the real check is that the project compiles and that a search for makeText calls with a literal 0 duration finds none left. To verify by hand, I'd trigger the failed profile load, a successful update that then finishes the activity, a failed update, and the image-open failure, and confirm each toast shows for the short duration with the same style as before.